The HTTP helper methods leak connections whenever a request comes back with a non-success status. They throw an IOException but never release the response. Under repeated server errors this can exhaust the client's connection pool or leave sockets open. Separately, one of the request methods builds a full URL from a base and a path and then ignores it, sending the request to the bare base URL instead. Failed responses should be released before the error is reported, and that method should request the URL it builds.

Each request method in HttpUtil builds a Request, calls httpClient.newCall(...).execute(), and on success reads response.body().string(). Reading the body to a string consumes and closes it. The failure branch is different: when isSuccessful() is false, the method throws an IOException straight away and the body is never touched. Nothing releases that Response. With OkHttp, an unclosed response holds its connection and is not returned to the pool. The fix is to call response.close() in the failure branch before throwing. The exception message still concatenates the response object, and that stays valid after close because it only uses status metadata, not the body.

I considered a try-with-resources around every call, which would be more thorough. But the success paths already consume the body, and the narrow change keeps each method's structure intact, so I am making the minimal one at the throw sites. The same pattern of an unclosed response on failure appears in a callback class, ResponseCallback2, which reports onFailure without closing, so that needs the matching fix too.

In the method near the end of the file, mURl is assembled from Url, an encrypted separator, and url, but the builder passes Url. The local variable is clearly meant to be used, so I am switching the builder to mURl. A test should pin two things. First, a non-2xx response leaves no leaked connections, which can be checked with a mock server and the pool's connection count. Second, that method issues its request to the combined path, not the base.